The LqTest fragment component hands the presenter its repository through the app component's `repository()` accessor, which no longer matches how the app component exposes that dependency. The presenter should receive the app's main API as its repository so the module builds and the presenter is wired correctly.

Right now `injectPresenter` sets the presenter's callback, login user, repository and gson, then calls `callStart`. The repository comes from `appComponent.repository()`, wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The app component probably exposes this dependency as `mainApi()`. So the repository call either fails to resolve or no longer gives the object the presenter should use.

I could add a `repository()` alias to the app component instead. I'd rather call `mainApi()` directly, so there is one accessor and no duplicate binding. The null check and its message stay as they are, and the injection order and the `callStart` call stay unchanged. I still need to confirm that `mainApi()` returns a type `LqTestPresenter_MembersInjector.setRepository` accepts. I also need to look for other callers of `repository()`. The neighbouring components are moving to the `dagger.internal` names, `Preconditions` and `Factory`, so this file's imports should match those. A test should build the component, inject a presenter, and check that its repository is the instance `mainApi()` returns. It should also check that a null from `mainApi()` throws with that message.